The inquiry dialog and the alert dialog share one fragment tag, so showing or looking up one of them can grab or replace the other. The inquiry dialog needs its own tag so both dialogs can be told apart and work independently.

In StringConstants, INQUIRY_DIALOG_FRAGMENT_TAG holds "CustomAlertDialogFragmentTag", which is the same string as ALERT_DIALOG_FRAGMENT_TAG. Fragment managers look fragments up by tag. Any code that finds a dialog by tag, or skips showing one because a tag is already present, therefore cannot tell the two apart. An alert on screen could block an inquiry dialog, and dismissing by tag could close the wrong one. This looks like a copy-paste slip, since the other dialog tags in the object are all distinct.

The fix is to give the inquiry tag a unique value, "CustomInquiryDialogFragmentTag", which follows the naming of its neighbours. Callers refer to the constant rather than the literal, so probably nothing else needs editing. It is still worth checking for any hardcoded use of the old string. A small test could assert that all the dialog tag constants are pairwise distinct.